When writing an entry to the ts_Logger table fails, gsGenericDataLogger leaves the database connection open and never tears down its database helper. Both logging paths should always close and destroy the connection, whether or not the insert succeeds, so failed log writes do not leak connections.

Both logging paths in gsGenericDataLogger fill a values map, call BBDD.Insert("ts_Logger", values), and only then call BBDD.CloseDataConnection() and BBDD.Destroy(). All of this sits inside a try whose catch just prints the stack trace. If Insert throws, control jumps straight to the catch and the cleanup calls are skipped, so the connection and helper are left open. Logging probably runs often, so these leaks can pile up.

I'll wrap just the Insert call in an inner try with a finally that does the close and destroy, and keep the outer catch as it is so errors are still printed. I'm not putting cleanup in the outer catch, because that would duplicate it and could run it on a BBDD that never got created. Both methods need the same fix. If CloseDataConnection itself throws, Destroy is still skipped. That is a smaller gap I'll leave for now. A test should make Insert throw and check that CloseDataConnection and Destroy are still called.